Three test classes, OnBoardingActivityTest, RecurrentCharityPaymentFragmentTest and SolraViaFragmentTest, each keep their own copy of the same private helper that finds a Button by its text. The copies can drift apart, and any new test needs it too. The lookup should live in one shared place.

Each copy of the private `button(View, String)` helper walks the view tree depth-first. It returns the first view that is a Button whose text equals the given string, or null. Because it checks only Button instances, it skips a TextView, such as a sheet's or dialog's title, that reads the same as the button. A plain text search could land on that title instead. The three copies match in body; two carry a short comment and the onboarding one has none. The tests already go through the `Screens` utility for `find`, `texts`, `click` and `settle`, so that is the natural home. I'm making it a public static `Screens.button`, not a shared base class, because the tests don't share a superclass and the helper needs no state.

I'll add the `Button` import to `Screens` and keep the documented null return so callers behave exactly as before. I'll delete the three private copies and point each call site at `Screens.button`. The copied method is the same code, so no new test is needed. The existing onboarding, cashback-deactivation and SolraVia edit/stop flows should pass unchanged. Their imports of Button, View and ViewGroup are probably still used elsewhere, but that needs a check.